The password-reset dialog looks up the connectivity service with the hard-coded string "connectivity". Several boot receivers also compare intent actions against raw strings, and a version check uses a bare SDK number. Replace these magic strings with the framework's named constants, so the code reads clearly and is checked by the compiler.

In ShowDialog_ResetPass, when the email matches the pattern and the attempt count is under the limit, the code calls activity.getSystemService("connectivity"). It casts the result to ConnectivityManager to read activeNetworkInfo. The literal works because it equals the framework's value, but a typo would not be caught by the compiler. It would only show up at runtime, probably as a null result and a failed cast. I'll use Context.CONNECTIVITY_SERVICE instead, which needs an import of android.content.Context. Behaviour stays identical because the constant's value is the same string.

The same cleanup applies elsewhere. The boot receivers should compare against Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_DATE_CHANGED. The SDK check in NoteListActivity should use Build.VERSION_CODES.N. "ACTION_NOTIFICATION_TINTUC" is an app-defined action with no framework constant, so it stays a literal. There's no new logic to test. A check that the dialog still detects connectivity, and that the receivers still fire on boot, is enough.